The splash screen code that requests the district list and handles the two server replies uses local names like `postData01` and `jsonObject01`. The trailing "01" suggests a numbering scheme that doesn't exist: there is only one request map and one parsed reply in each branch. This makes the request and response handling harder to read and review. I want these locals renamed to plain, descriptive names. The request sent, the reply handling, the stored preferences and the messages the user sees must all stay exactly the same.

Before sending the district-list request, the code builds a `HashMap` named `postData01` holding `deviceid`, `state_code` set to "32", and the trimmed `mobile`. It turns that map into JSON, encrypts it with `cipher.encryptToHexBase64`, and posts it through `TokenRequestSender` with request code "1". In `onSuccess`, two branches each decrypt `result` into a `JSONObject` called `jsonObject01`. They check `Status` against the text "true" and then act. The first branch reads `is_admin` and, for an admin, reads `UserArray` to fill `adminDistrictCode` and `userType`. If the status is false, it shows `Description` in a snackbar. The second branch sets the button text to "Continue" and writes the still-encrypted reply and the `is_admin` value into the preferences editor.

The only problem is naming. The "01" suffix implies that a "02" exists somewhere, so a reader goes looking for it and finds nothing. Inside each branch there is exactly one parsed object, and in the request method there is exactly one map. I'll rename the map to `params` and each parsed reply to `jsonObject`. I'm keeping the type-based name for the reply rather than inventing something domain-specific, because each branch parses a different reply shape and a generic name reads honestly in both.

I'm not pulling the decrypt-and-parse step into a shared helper, even though both branches repeat it. That would change structure as well as names, and the two branches go separate ways right after their shared `Status` check. I'm also not touching the other code in the first branch, where `decryptValue` decrypts `result` a second time. This change is meant to be a rename only, and mixing in other edits would make it harder to check that behaviour is unchanged.

Scope is the main thing to check. Each `jsonObject` is declared inside its own `try` block, so using the same name in both branches does not collide. I still need to confirm that no field or other local in the enclosing scopes is already called `params` or `jsonObject`, or a rename could shadow or clash with it. Every use inside those blocks has to move together: the `Status` check, the `is_admin` reads in both branches, the `UserArray` lookup, the `Description` snackbar, and the editor `putString`. The map rename also covers the call to `new JSONObject(...)` before encryption. I expect nothing outside this file to change, since these are all locals.

A test should show that behaviour is identical. The encrypted request body should still carry the same three keys with the same values, and the request code should still be "1". For a decrypted reply with `Status` "true" and `is_admin` "true", `adminDistrictCode` and `userType` should still be filled from `UserArray`. With `Status` not "true", the `Description` text should still appear in the snackbar. In the second branch, the preferences should still receive the raw `result` and the `is_admin` string under the same keys. A compile check confirms that no old reference was missed.